The exam screen repository no longer builds against the current repositories, DAO and APIs it calls. Several methods it uses have been renamed, some now take non-null strings, the courses call now takes one tag id plus paging instead of the whole id list, and a few model fields and constructor parameters have new names. The screen's data should load exactly as it does today, with subscriptions, goal details, faculties, lessons, tag stats, courses, tests and faculty lists. Null inputs should be handled without crashing, so that the exam screen builds and renders again.

Right now the repository calls lessonsRepo.getLessons, masterclassRepo.remindMe, galveVanRepo.addOngoingSeriesItems, and alnoLiaRepo's getSubscriptionList, getGoalDetail and getGoalFaculties. It also calls lazyDao.getLessonsByIds and studyGroupApi.getClasses. Everywhere it passes nullable values such as examNotificationText, title, examName, time and tabName straight through. Those collaborators now expose different names and signatures: getSylaLia, postRemindMe, appendSeries, getGoalSubscriptions, getGoalDetails, getTopFaculty, getSuperPitchBeldaRix and getCoursesByTags. Several of them also take non-null String parameters. Some of these names are unclear to me, but they are what the callees now expose, so I bind to them rather than add wrapper aliases of my own.

For the string parameters, I default nulls to an empty string at the call site. That applies to examNotificationText, the title and header passed to sectionMapper.addSubjects, test.examName, the time passed to updateTestState, and tabName. The alternative is to return early when the goal id is null. That would change which tabs appear, and the task is to keep behaviour, so empty strings it is. remindMe is the one exception. postRemindMe needs a non-null RequestBody, and sending an empty body makes no sense, so a null body now returns null without making a call. The function already returned a nullable model, so callers already cope with null.

The courses call needs the most thought. getClasses took the whole id list, but getCoursesByTags takes a single tag id, the goal id, a "0" that is probably the page or offset, and the query text. buildSyriLinCourses marks the first tag as selected, so asking for courses of the first tag id lines up with what the user sees first. When buildTagStatIds returns an empty list, I pass null instead of indexing into it. buildSyriLinCourses already returns null when the response is null or has no classes, so the courses item simply drops out. I also make its tagData parameter nullable, along with buildTagStatIds. They now use safe calls, and a missing tag-stats response no longer needs a non-null type. The tag flag is now called isSelected, and the classes list goes through orEmpty() to satisfy a non-null parameter.

The lessons DAO method now needs the same projection string that the other lessons path already sends to the lessons repository, so I pass that identical JSON. Faculty ids still come from joinPromotionalLessonIds. That helper probably reads the faculty's promotionalLessonIds, which the GoalFaculty model now declares, but it still needs a look. SyriLinFacultyListItem's constructor now names its parameters facultyList and goalTitle, so the named arguments have to follow.

Outside this file, other callers of the renamed repository methods probably need the same treatment, and they still need checking. I am not changing the loading order or the existing comments on how the async calls are awaited. That is separate from getting this to build.

A test should cover a few things. A null body to remindMe returns null and never reaches the masterclass repo. An empty tag-stats response yields no courses item and never calls getCoursesByTags. A non-empty one calls it with the first tag id and "0" and marks that first tag isSelected. A null exam notification id reaches the goal APIs as an empty string. And a test with a null examName gets an empty name instead of throwing.